When the more-settings list arrives through the callback dispatcher, the view model's item list should be published the way that holder expects. It must still work when the callback runs off the main thread, so the more-settings page shows the current items.

In case 27 of CallbackDispatcher, the callback casts the value to a List and the receiver to MoreSettingViewModel. It stores the list in settingList and builds the items with MoreSettingItem.Companion.buildItems from whitelistConfig and that list. It then hands the result to itemsData.postValue. itemsData probably is not a plain LiveData here. Its publishing path seems to be updateValue, so calling postValue either skips that path or relies on an API the type shouldn't expose. I still need to check the itemsData declaration to confirm this.

I will switch the call to updateValue rather than add a main-thread hop in the dispatcher. My understanding is that updateValue already posts, which keeps the callback usable from any thread. The comment still names postValue, so I'll correct it. The order stays the same: settingList is assigned before the items are built. A test should fire case 27 from a background thread. It should then assert that observers of itemsData receive exactly the built items and that settingList holds the incoming list.